The gesture-difference object that layers read during touch handling exposes its values under single-letter names (u, v, w, s, t, x, y, z, A). Anyone writing or reviewing a layer's drag, pinch or rotate handling has to look up the doc comment to know that w is the scale or that z and A are the current position. These should have descriptive names so the touch code in the text-design, text and focus layers reads clearly.

TransformDifference in LayerCanvas holds nine floats: the move of the pointer centre, the span ratio, the change of reach, the turn in degrees, and the start and current centre positions. obtainTransformDifference fills them. With one pointer and a fixed centre, the reach and turn are measured about that centre. Otherwise they come from the two-pointer span and angle, and the turn is 0 for a single pointer. The doc comments on the class and on obtainTransformDifference are the only places that map letters to meaning. In TextDesignLayer this is a real hazard: the rotating branch subtracts hypot of (x, y) from hypot of (z, A), and a swap there would invert the handle's reach without anything looking wrong.

I am renaming the fields in place to deltaX, deltaY, scale, distanceDelta, angleDelta, startX, startY, currentX and currentY. I could have added accessor properties with better names on top of the old fields, but that keeps both vocabularies alive. A straight rename keeps the pooled object and the defaults unchanged (1 for scale, 0 for everything else), so behaviour stays the same.

Every reader has to move in the same step. That covers TextDesignLayer's rotate and translate/scale/rotate paths, TextLayer's sticker radius and transform, and FocusLayer's radial, mirrored and pinch handling. The doc comments need updating too. Other users of the class probably exist, and the compiler will flag any I miss. No new behaviour needs testing, but a unit test on obtainTransformDifference should check three things. startX, startY, currentX and currentY must match the gesture endpoints. scale must be 1 when either span is zero. angleDelta must be 0 for one pointer with no fixed centre.